The view binding for HolidayActivity wires its toolbar, loader, list and pull-to-refresh views through ButterKnife helpers with unclear single-letter names (`Utils.d` and `Utils.c`). The sibling binding classes for the working-date, working-days calendar and lead-assignment-history screens are moving to ButterKnife's descriptive helper names, and some already use them for `lineView1`. The holiday screen should bind the same seven fields with the same ids and messages, using the same readable calls. That keeps it consistent with the others and makes it clear that every view is required.

The `HolidayActivity_ViewBinding` constructor assigns seven fields from the source view. Six go through `butterknife.internal.Utils.d` with a field description and an expected class: `tvToolbarTitle`, `toolbar`, `toolbarContainer`, `aviLoader`, `recyclerView` and `swipeToRefresh`. `lineView1` goes through `Utils.c`, which takes no class because that field is a plain View. The names `d` and `c` say nothing about what they do. However, their argument shapes match ButterKnife's `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`. The other binding classes already use or are switching to those names, so this file is the odd one out.

I'll swap each call for its descriptive counterpart and keep the ids, description strings and target classes exactly as they are. `lineView1` maps to `findRequiredView` with no cast, and the rest map to `findRequiredViewAsType`. I'll keep the fully qualified `butterknife.internal.Utils` prefix rather than adding an import as the siblings do, to keep this change narrow. I'm not replacing the helpers with raw `findViewById` plus casts. That would drop the required-view check and the field-naming error text the helpers probably give when an id is missing or has the wrong type. One quirk is easy to slip on: the `toolbar_container` id is bound to the field `toolbarContainer`.

The `unbind` override that follows still needs a look. The working-date-list binding is gaining a stored `target` and an `unbind` that nulls each field, so I want this class to clear all seven fields consistently too. A test should inflate the holiday layout and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.